When more search results load into the course list, the adapter reports the update to the RecyclerView wrongly. It says the appended rows merely changed, and it gives a range that runs past the end of the list. The new rows should be announced as inserted, and the old last row should be refreshed, so the list animates and binds correctly.

Right now appendData works out startIndex as the old last position, or 0 when the list is empty. It appends the new courses and then calls notifyItemRangeChanged(startIndex, dataList.size). The second argument is a count, but it is passed the new total size. With 10 old rows and 5 new ones, that claims 15 rows change starting at 9, which reaches past the 15 rows that exist. It also never tells the RecyclerView that anything was inserted, so the adapter's item count and what the view knows about fall out of step.

I'll report the new rows as an insert. Their start is dataList.size minus data.size and their count is data.size. Then I'll call notifyItemChanged(startIndex) so the old last row is redrawn. That row probably shows a footer or load-more state that has to update. Two cases need care. When the list starts empty, startIndex is 0, which is also the first inserted row, so that change call lands on a new row. When data is empty, the insert count is 0. A test should append to both an empty list and a filled one, and check that the insert events and item counts are right.